Payment rows in the cart list misbehave once the list scrolls and rows get reused. A row that showed the "insufficient balance" error can keep its red text and icon after being reused for a payment that has no error. Typing in a reused row's amount field can write the amount back more than once, or run handlers left over from earlier payments. The error icon also may not appear at all. Each row should show only its own payment's state and react to edits exactly once.

In `bind`, each call adds a fresh `TextWatcherAdapter` to `paymentAmountEditText` and never removes the previous one. Because `CartPaymentListViewHolder` is recycled, watchers pile up across binds. A single keystroke then fires `view.updatePaymentAmount()` once for every earlier non-error bind, and can also fire stale error-branch watchers tied to an earlier payment. The non-error branch also never undoes the error UI. It leaves `paymentErrorText` visible with the insufficient-balance string, and leaves the drawable set on the edit text. Separately, the error icon goes through `setCompoundDrawables`, which uses the drawable's existing bounds. If `getErrorIcon()` does not set bounds itself (that still needs a look), the icon probably draws at zero size.

My fix is to keep the current watcher in a field and remove it before adding the new one. Removing only our own watcher is better than wiping every listener on the EditText, which the framework has no API for anyway. It also leaves alone any listeners that other code may attach. In the non-error branch I clear the compound drawables and set `paymentErrorText` to GONE so recycled rows start clean. For the error icon I switch to `setCompoundDrawablesWithIntrinsicBounds` so it sizes itself.

One edge case: the error watcher's `beforeTextChanged` stops monitoring the field, probably by removing itself. The field can still point at that detached watcher, and calling `removeTextChangedListener` on a listener that is no longer attached is harmless. A test should bind the same holder several times in the non-error state, type one character, and check that `updatePaymentAmount` runs exactly once. It should also bind in the error state and then rebind without the error, and check that the error text is gone and no end drawable remains.